BpelGenerationTester's printBPELContents takes an array of WSDL file names, but it never reads them. The loop over them is empty, so the generated BPEL has no partner links for the services the process calls. Each named WSDL should be read, so the printed BPEL includes the called services.

Right now printBPELContents builds an empty wList of WsdlData. It loops over wsdlFileNames with an empty body and then goes on to the EMFParser. Every WSDL the caller passes is dropped. Any generation step that uses wList probably sees no services, so the BPEL comes out with only the process's own partner. The fix is to read each file into a WsdlData and add it to wList inside that loop. IIFWsdlHelperBean already offers readWsdlFile, and the test helpers use the same bean, so I reuse it rather than writing a new reader. It needs an import.

Read failures are already covered by the surrounding try. Names are passed as file URIs, and readWsdlFile probably resolves relative XSD imports next to the WSDL, but that still needs a look. The test should copy SimpleMathFunctions.wsdl and its XSD into a temp dir and point the sample XMI at it. It then captures stdout and checks that the printed BPEL's partnerLinks are ProcessPartner and SimpleMathFunctionsPortType.